The task list screen does not build against the current shared APIs. The task list item mapper, the analytics tracker's task-tapped event and the view model's state-emission helper now have different parameter names or lambda shapes. The screen should build again, still showing the same items and sending the same tap events.

TaskListViewModel still passes timeFrame, timeZone and cleaningDays as named arguments to taskListItemMapper.map. It passes taskType to taskAnalyticsTracker.trackTaskTapped. It also calls copy inside emitStateSafe as if the current state were the lambda's receiver. CancelTaskViewModel already uses emitStateSafe with the current state as a lambda parameter. So a bare copy there probably does not resolve to the state at all, and the update has to go through it.copy. The mapper's parameters are now cleaningTimeFrame, propertyTimeZone and configurationCleaningDays, and the tracker's is type. The other files have the same kind of call-site renames.

I only change the argument names and the copy receiver. The values stay the same: timeFrame, propertyTimeZone, cleaningDays, and the CLEANING versus TASK branching on groupType. That keeps the behaviour the same. I should check other callers of these same APIs in the module, probably in further files. A test should confirm that the mapper gets the property time zone and configured cleaning days, that state items update, and that a cleaning tap tracks CLEANING with source TASK_LIST while any other group tracks TASK.